When the web login hands back a trainer name and both cookie tokens, the access token goes through a preferences call whose name says it clears deep link data. Nobody reading this code can tell whether the token is stored or the pending deep link is wiped. The call should plainly say it saves the access token, matching how the other login paths store it.

In both places in WebViewViewModel, the first-load path and the else branch after the on-call-only check, the code runs only when the name is non-empty and both tokens are non-null and non-empty. It then passes the access token to clearDeepLinkData and the refresh token to sendBirdUserNickname, and then launches the refresh. The name clearDeepLinkData implies the call touches the deep link that is stored for later screens to read. It actually takes a token. That mismatch is the problem. I am renaming the preference method to saveAccessToken and updating every caller, including VerifyOTPUseCase, rather than adding a wrapper, so the misleading name goes away.

sendBirdUserNickname(refreshToken) stays as it is in this file. RefreshTokenUseCase is moving to read appSharedPreferences.refreshToken, so I still need to check that this value ends up where that property reads it. A test should cover the cookie path on both branches. It should check that the access token can be read back as the access token and that a stored deep link payload is still there afterwards.